In quick stock counting, scanned lines are written to the service, yet the screen's line list and the "Tamamla" confirmation act as though the lines were stored locally. As a result the list does not show what was counted and the transfer mark does not land on the document's lines. New rows also carry a fixed branch (1) instead of the session's branch. Counts should list correctly, be marked for transfer as a whole, and belong to the user's branch.

In YeniSayim, KalemTamamla writes each scanned line to TBLSTOKLPSSAYIM on the service, inserting SELECT 1 as SUBE_KODU. The list refresh reads through a local SQLQuery, and the "Tamamla" Evet handler opens a plain BtQuery, edits the found record and sets AKTAR_KONTROL with setAsFloat(1.0). Both reads look in the wrong place. So the list misses the lines, and the flag probably never reaches the service rows. I'll switch both reads to a BtQuery with btUseWebServis and wait on serviceCheck. In the update I'll set zzWhereStr to BELGE_NO = ? so every line of the document gets marked, and use setAsInteger because the column is INT. That follows what Fatura already does. The insert will take appInfo.appSube_Kodu.

The existing hizliSayim test should go further. After a second, distinct scan the list adapter count should be 2. Pressing BtnFisTamamla and confirming should, on the web side, leave two rows with SUBE_KODU = 0 and AKTAR_KONTROL = 1. Those rows prove both the branch value and the all-lines update.